Every Robolectric test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation plus a setUp that calls AppHost.prepare() and a tearDown that calls AppHost.tearDown(). DownloadJobsTest is one of them. Each new test class has to copy this by hand, and a missed teardown would leak state between tests. The setup should live in one shared place.

DownloadJobsTest runs under RobolectricTestRunner. Its @Before calls AppHost.prepare() and its @After calls AppHost.tearDown(), and it never keeps the return value. ArticleDetailTest, SignInTest, MusicianDetailTest, SettingsTest, ProfileTest and PlayPageTest all repeat this pattern. Several of them store the Application in a private app field. I'm moving the runner annotation and the prepare/teardown pair into a shared abstract base, AppTestBase, in the com.branolor.tbfy package. Each test then just extends it. A JUnit rule would also work, but the runner annotation can't live in a rule, and inheriting @RunWith from a superclass is what JUnit already supports.

Those subclasses drop their own app field, so the base probably needs to expose the prepared Application as a protected app. Any remaining uses of app in their bodies still need a look. Subclasses must not redeclare setUp or tearDown with the same names, or they would shadow the base's hooks. DownloadJobsTest has no extra state, so I only change its imports and its class declaration and drop its setUp and tearDown. A useful check is that downloadsSongFromItsMenu still passes and that AppHost.loggedIn() works once the base's setup has run.